Message send and receive states are compared against bare numbers all over the chat code. The long-press menu logic, for example, offers resend when the state is 2 and revoke when it is 1. Nobody can tell what 0, 1, 2, 3 or 4 mean without hunting for the SDK status mapping, and a typo in one place would quietly break resend or revoke. I want the message states to have shared, readable names that every chat component uses. The menus, holders and SDK mapping must behave exactly as they do today.

Right now the chat item menu works out its entries from raw integers. `getMenuList` sets `isRevoke` only when the message is in the send box, `getState() == 1`, and the calibrated time minus the creation time is at most two minutes. Each per-type builder then adds `MENU_RESEND` when the box type is send and `getState() == 2`. That builder family covers the default, disk, video, voice, reply and text menus. The box type already goes through a named constant, `Contants.MSG_BOX_SEND`, but the state does not. Readers have to rely on comments like "state is 2" to guess that 2 means a failed send.

The meaning of the numbers is fixed by `IMUtil.getMessageStatus`. It maps 0 to SENDING, 1 to SUCCESS, 2 to FAILED, 3 to RECEIVE and 4 to READ. I'll add named int constants for those five values to `Contants`, next to the box-type constants, and use them everywhere. I'm not switching the field to an enum, or to `ECMessage.MessageStatus` directly. `Message` stores and exposes an int, and that int is probably persisted, so changing its type would spread into storage and conversion code for no behavioural gain.

The constants have to be `static final int` compile-time constants. `BaseChattingItemHolder` and `IMUtil` use them as `case` labels, and non-constant values would not compile there. The values must match the old literals exactly, so every comparison keeps its present result. In this class that means `isRevoke` tests the success value and each resend check tests the failed value. The two-minute bound and the `<=` comparison stay untouched. The voice menu's speaker-toggle logic and the rest of each builder do not change either. The old comments that spell out numbers still read correctly after the switch, because the values are unchanged.

The same replacement has to happen wherever state literals appear. That covers the base item holder's unread and progress display, the receive voice, image and video holders, `saveCollection` in the chatting presenter, and `MessageReceiver` where it marks received messages as successful. Files that don't already import `Contants` need the import. I should also search for any other `getState()`/`setState()` calls on messages that still use numbers. A leftover literal would not be a bug, but it would undercut the point of the change.

A test should pin down that the constants equal 0 through 4 in the order above, and that `getMessageStatus` still maps each one to the same SDK status. For the menu, a sent message in the failed state should get `MENU_RESEND` from each builder. A sent message in the success state created within two minutes should be revocable, and one older than that should not. A received message should get neither entry.